The pregnancy weight calculation shows its ranges backwards. The figure labelled maximum for this week and for the end of pregnancy is actually the lower bound, and the minimum is the upper bound. Users see a misleading recommended weight gain range, so the bounds should appear in their correct places.

In PregnancyWeightCalculationLambda, the result object is built from calculateWeightGainOutput. Its maxWeightLastPregnancy parameter receives minWeightLastPregnancy and its minWeightLastPregnancy receives the max, and the same swap happens for maxWeightThisWeek and minWeightThisWeek. The calculation itself looks fine. Only the mapping into the output crosses the values, so anything displaying "max" shows the smaller number. The fix is to pass each field to its same-named parameter. I could instead swap labels in the UI, but that would leave a model whose field names lie. The other fields, such as bmiStringStatus, beforePregnancy, changeWeight and listCounters, keep their current mapping.

Something downstream may have been adjusted to compensate for the swap, for example UI code that reads min into a "max" label. Those consumers still need a look so the fix doesn't just flip the error back. A test should feed a known pre-pregnancy weight and week number, then assert that maxWeightThisWeek is at least minWeightThisWeek and that maxWeightLastPregnancy is at least minWeightLastPregnancy. It should also check that each equals the matching field from the calculation output.